In the routine that loads the shipping options (_load_sv_transport), the local variable holding the basket total is spelled _amountt, with a stray doubled "t". It reads like a typo, sits awkwardly next to the "amount:" part of the postage request it feeds, and makes the code harder to search and read. I would like the variable to have its plain name, amount, throughout the routine. The postage request and the values it carries should stay exactly as they are today. This is a readability clean-up only.

Today _load_sv_transport first adds up _cubeweights from each item's "weight" times "count". It then starts a string total at "0". If mostCurrent._basket._lst_basket is initialized, it loops over the basket and, for each entry, adds the result of _sum_numeric_objects on "price" and "extra_price", cast to long and multiplied by "count". That running total lives in _amountt as a string and is parsed back with Double.parseDouble on each pass. Finally the routine calls _execute_query_v2 with a path of the form get_postage.php/weight:…/city:…/amount:… and appends _amountt at the end. The only thing wrong is the name. The doubled "t" looks like a slip and does not match the "amount" key the value is sent under.

I am limiting this to a rename of the local, from _amountt to _amount. It appears in four places: the declaration, the initial NumberToString(0), the accumulation line (where it is both read and written), and the concatenation into the query path. The code invites a further step, such as keeping the total as a number instead of a string that is re-parsed every iteration. I am leaving that out so the behaviour and the formatting of the value sent to the server cannot shift. Any change to how the total is computed deserves its own look.

Because the variable is local to this routine, nothing else should reference it. Still, every occurrence inside has to change together. Missing one would leave a reference to an undeclared name and stop the build. Other changes going in alongside only touch comments elsewhere, so nothing further depends on this name. A test should pin down that, for a given basket, weights and city code, the request path passed to _execute_query_v2 is the same string before and after the rename. It should also check the case where _lst_basket is not initialized, where the amount sent stays the initial NumberToString(0).